The HK chart test in ChartScreensTest is unreliable. After an earlier test stops its mock server, the app's push connection keeps retrying that dead server, so quote data from this test's server may never arrive. The 1D and 5D tab checks should reliably see drawn minutes.

Today the test signs in through DerivativeScreens.signIn and goes straight to opening StockDetailActivity for hk 00700. Then it reads the 1D tab's drawn minutes. The app's push connection is held in a long-lived singleton. After an earlier test's server is stopped, that connection probably keeps retrying the old address rather than finding the new one. The chart then waits on a stream that never comes. The app already has a path for this: QuoteModelHelper's switchServer, which is private. It makes the helper look up the server again, the same as after a real server switch.

I could add a test-only public hook or reset the singleton by hand. Calling switchServer by reflection avoids changing production code and uses the app's own reconnect logic. I follow the call with a short screen.waitFor(1000) so the lookup settles before the activity opens. The test should still check that both the 1D and 5D tabs show drawn minutes.